When a bookmark is added in a second document, the bookmark file is saved again. Nothing yet confirms that this save leaves the first document's bookmarks alone. Each document should keep exactly its own bookmarks across reopen, so adding one never loses or leaks another's.

The bookmark test in BookmarkFileTest opens a different file through ReaderHost, waits with idleUntil until the document exists, and asserts that its bookmarkProvider holds no bookmarks. That only proves a bookmark probably set earlier in the first document does not leak into the other one. The riskier case is untested. When the other document gets a bookmark, the bookmark file is written again. If that write kept only the current document's entries, the first document's bookmark would silently disappear.

I'd rather extend this test than write a new one, since it already has both files and the first bookmark in place. I add a bookmark on page 0 through elsewhere.addBookmark, then reopen both files fresh with ReaderHost(file).open(). For each, I compare the full list of bookmark page indices against what it should hold: page 1 for first and page 0 for other. Comparing whole lists, not just checking that a value is there, also catches duplicated entries or a bookmark showing up in the wrong document.